When a MIDlet ends, and especially when it destroys itself, its node stays attached to the services screen it was shown in. Its session's deactivation bookkeeping may also be skipped. An ended MIDlet should leave the page cleanly so later screens and focus handling are not disturbed.

Today the deactivation path in MidletSession closes the telephony directory and sets the deactivated flag, but it never takes the MIDlet's HMVC component off the page. The ended MIDlet's node keeps hanging under the screen that showed it. The self-destroy path sets selfDestroyed, removes all children and calls removeMe. That takes the screen away, but it probably does not go through close(), so onDeactivated may never run for a MIDlet that destroyed itself. I'll detach accessors.hmvcComponent in the deactivation step, just before deactivated is set. I'll also override removeMe so it calls close() before the base removal. That way self-destruction gets the same cleanup as a manager-initiated close, and I don't have to copy the logic into the destroy path.

Edge case: a manager close followed by removeMe would run the cleanup twice. The deactivated flag guards against that, but it still needs a check that close() is harmless when called a second time. A test should assert that after the MIDlet ends, its node is no longer held by the services model, walking down through child models.